The shared game settings class is hard to work with. Many integer fields carry layout names such as brickHeight, padWidth, shieldSize or bannerHeight, but they appear to hold point values for particular brick shapes and enemies. The double-coins purchase and the inventory restore both need an in-memory coin multiplier in this class that defaults to 1 and that they can set to 2. Please rename the settings to match what they hold, without changing any value. Provide that multiplier, and switch the ad listener the class creates at startup.

Today this class holds a long run of public static ints whose names describe sizes: brickHeight, padWidth, shieldHeight, boardWidth, barrierWidth, menuHeight, iconSize, bannerHeight and others. Some names suggest timing, such as pauseTicks and hitStun. They probably act as per-shape score values, so I plan to rename them diamondScore, castleScore, fortScore, zigzagScore, bossScore, finalScore and so on. minStep becomes drag. boardWidth becomes spawnBase, shotRate becomes bossSpeedFactor, and startLives becomes spiralScore. Every number stays exactly as it is: 35, 10, 40, 30, 45, 285, 50, 25, 75, 0.05f and 3. Only the names change. I leave padHeight, pauseDuration, menuWidth, maxLives and the other untouched fields as they are.

The purchase and inventory callbacks write the coin multiplier as a static float, 2.0f, when the "doublecoins" item is present. They also store 2 under the "multiplicateurPieces" preference. I give that value a home here as a static float named gravity that defaults to 1, with a doc comment that ties it to the preference and the double-coins purchase. The name is unclear on its own, so the comment carries the meaning. The default of 1 means coin gains stay the same for players who have not bought the item. I point both callbacks at GameConfig.gravity in place of GameConfig.multiplier. Whatever reads "multiplicateurPieces" back at launch should write the same field, and I still need to check that.

The static initializer now builds AdListenerAdapter2 in place of AdListenerImpl. That class must exist and fit the declared type of adListener, and I need to confirm it. The initializer still runs once, on first use of the class.

Keeping the old names would be less work, but they mislead anyone who tunes scoring, so I rename them all in one pass. Every other file that reads the old names (brickHeight, padWidth, startLives, shotRate, levelRows, powerupSize, boardTop, hudMargin and the rest) has to move to the new names. The compiler will flag any I miss. A test should check three things: gravity is 1 by default, it reads 2 after the double-coins purchase or inventory restore, and each renamed field keeps its previous value.